Three screens have nothing in the data layer to fetch their data through. The upgrade screen needs its plans page, the skill-vertex (TorteRa) home needs its own content, and the AI coaching page opened from the summary needs its response. Today the repository that view models depend on offers no way to request any of these, so the screens cannot load. Each should be fetchable by URL, like the wallet info or course list, with the result delivered as a resource flow on the IO dispatcher. That way view models can show loading, then data or an error.

DataRepository is a thin layer. Each override wraps a single suspend call on remoteRepository in `flow { emit(...) }.flowOn(ioDispatcher)` and returns `Flow<Resource<T>>`. Examples are getCourseList and requestWalletInfo. View models collect these flows and post into MutableLiveData. The TorteRa, upgrade and summary view models already hold LiveData for TorteRaModelResponse, WalletPlanInfoResponse and AiMentoringBaseResponse. The repository simply has no entry point that produces those values.

I will add three overrides to DataRepository: getTorteRaData, requestWalletPlanInfo and getAiMentoring. Each follows the existing one-line pattern, and I will import the response types from the tortera, testupgrade and aimentoring dto packages. I am deliberately not fetching inside the view models or calling the service directly. Routing through DataRepositorySource keeps the dispatcher choice and the Resource wrapping in one place, and keeps view models testable against the interface. I will place getTorteRaData next to getCourseList because both belong to the TorteRa screen. The two wallet and mentoring calls go next to requestWalletInfo.

Supporting changes go with this. DataRepositorySource needs the three declarations. RemoteData needs the matching suspend functions, which build the usual auth, version-name, EUID and version-code headers through `process`. QuaralixService needs the Retrofit endpoints. I still need to confirm that RemoteData exposes getAiMentoring, because only the wallet-plan and TorteRa functions are clearly there alongside this work. After that come the view-model helpers that post Loading and then collect: fetchPlanDetails, torteRaDataCoroutine and loadSummaryPage. Any other implementations of DataRepositorySource, such as test fakes, will probably need the new methods too. SummaryViewModel's aiMentoringResult becomes nullable in its payload type. Posting a non-null `Resource<AiMentoringBaseResponse>` into it still type-checks.

A test against a fake remote repository should check three things. Each new repository method emits exactly the Resource that the remote call returns, whether Success or DataError, and passes the URL through unchanged. The emission happens on the injected ioDispatcher. The view-model helpers should post Loading before the repository result.